The password-rule rows in ValidatePasswordView set their status icon and colour through private helpers that take the text view as an argument. This styling is needed beyond this one view. It should read naturally on any AppCompatTextView and be reusable elsewhere, while the success and error visuals stay exactly as they are.

Right now setSuccess and setError pass the AppCompatTextView into setDrawableStart and setColor helpers. setSuccess then pulls drawable index 0 from tv.compoundDrawables and tints it with SRC_IN. setError sets fid_ic_error_red and the colour fid_red_100. The helpers probably live as members of this view, so other text views cannot reach them. I want to turn them into extension functions on the text view, so calls read tv.setDrawableStart(...) and tv.setColor(...). Other screens that show rule icons can then share them.

I could keep the private helpers and add extensions alongside them, but that leaves two copies of the same logic. So I'll move the logic into one shared extensions file and drop the old members. I still need to check whether any other callers reference the old private signatures. The rest of setSuccess, including the tint step, doesn't change. A test should confirm that after setError the start drawable and text colour match the red resources. After setSuccess the left drawable should be the green icon with the success tint applied.